Opening the race programme from a deep link to a specific hippodrome (for example ANKARA) does not land on that hippodrome's race detail. The first leg's horse list also does not appear even after the detail arrives. Users following such links should see the linked hippodrome's bet type and first-leg horses, and be able to pick them for the betslip.

Today `onViewReady` calls `presenter.onStart()`, which takes no input from the fragment's arguments. Whatever hippodrome key the deep link put into the arguments is therefore never used. The presenter already has `fetchRaceDetail`, so I'll call it directly, passing null for the first parameter and the `hippodromeKey` argument. An empty string is treated the same as a missing key by using `takeIf { it.isNotEmpty() }`, which probably lets the presenter fall back to its default. I still need to confirm that `fetchRaceDetail` with two nulls does what `onStart` did.

The second problem is in the race-detail handler. It hands the response to `pagerAdapter?.setRaceDetail`, but nothing tells the pager the data changed, so the leg pages never rebuild. I'll call `notifyDataSetChanged()` right after it, inside the same bet-type `let`, so it only runs when a bet type is selected. A Robolectric test should open the ANKARA link and check three things: the right fragment loads, the first leg's RecyclerView has horse rows, and tapping horses adds them to the betslip. For that flow to work end to end, `SelvoVexBetTypeView.setData` must stop throwing. The coupon helper also has to match `activeSearchRace` against `selectableRace.value` rather than `name`.